The socket that listens for SNMP listener registrations on the forwarding port is named `udpSendSocket`, yet it only receives. The name makes people think it sends traps, which confuses anyone reading or debugging the forwarding loop. Rename it so it says what it does. Behaviour must not change.

Inside SocketManager's run logic, a DatagramSocket is bound to forwardingPortNumber with a timeout of 0, so it blocks forever. Each loop pass fills a 10-byte buffer by calling receive and hands the packet to ConnectionManager.addListener. The finally block closes the socket so the forwarding port is free for the next session. The socket never sends anything, so calling it udpSendSocket misleads the reader. Its real job is to accept registrations such as "1:49153". I'll rename it to registrationSocket because that matches what the loop does with it. A more generic name like listenerSocket would blur it with the trap socket on originalPort.

This is a pure rename inside one method. Every use changes together: the declaration, construction, setSoTimeout, receive, and the null check and close in finally. Nothing else in the file or elsewhere can refer to a local variable, so no other change is needed. No new test is required. Existing behaviour still holds, including the blocking receive and closing the port in finally.